The order-sending code keeps a local alias, messInFirebase, that only copies str and is then used to build the two conversation summaries. It reads as if it held something different from what was sent. It should go, and summary behaviour must stay the same.

In OrderFragment, after the chat message is pushed under messages/(user_uid + myUid), the code assigns str to messInFirebase. It then builds two ChatMessageInvert objects from it. One goes under user/myUid/user_uid, naming the other party with userName and user_uid, a null photo and flag "0". The other goes under user/user_uid/myUid with mUsername, myUid, mPhotoUrl and flag "1". The alias is never reassigned or transformed, so it only makes readers wonder whether the summary text differs from what was sent.

I'll pass str straight to both constructors and drop the local. I'm leaving the constructor arguments, paths and write order as they are. This pairs with renaming unclear names elsewhere, such as fire2 to checkEmpty and selectFragment2 to selectFragmentChat, which doesn't touch this file. A test should check that both summary entries hold exactly str, with their existing names, uids, photo and flags.